AutoJumpCheck currently treats every upward move as a new jump. A single jump arc spans several rising move events spaced well under MIN_JUMP_DELAY apart, so ordinary jumping gets flagged. Only the start of each rise should be timed against the previous rise's start.

Right now the check returns early only when the destination Y is not above the origin Y, so every move event with rising Y reaches the timing logic further down. One jump produces several consecutive rising PlayerMoveEvents one tick apart, so the gap between them is far below MIN_JUMP_DELAY and a normal jump probably looks like auto-jumping. What the check should compare is the start of one rise against the start of the next, not every rising frame.

I'll keep a per-player flag for whether the previous move was rising, held in a WeakHashMap keyed by Player so entries go away when the Player object is collected and I don't need extra quit handling. On each move event I read the old flag, compute the new one and store it, then continue only on a transition from not rising to rising. The flag has to be updated before the early return, otherwise it goes stale. The first move after a player joins counts as not previously rising. A test should send several rising moves in a row and expect only the first to be timed, then a falling move and a fresh rise soon after, which should be evaluated.